The screen-level view models, including ResultPayViewModel, have @Inject constructors but are not registered with Hilt. So Hilt's default view-model factory can't create them, and any fragment that asks Hilt for one fails at runtime. Each of these view models should be obtainable through Hilt so their injected dependencies reach them.

ResultPayViewModel takes SendRatingUseCase and LatestRatingDateStorage through an @Inject constructor. That lets Dagger build the class, but Hilt's view-model factory only knows classes it has bound into its view-model map. Without that binding, asking for the view model through Hilt probably fails at creation. The same gap exists in ReceiptsViewModel, PaymentViewModel, BarriersViewModel, MasterMainViewModel and the others, including those with empty constructors such as ReceiptPageViewModel.

Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the standard fix. It keeps the existing constructors untouched and avoids writing a hand-made ViewModelProvider.Factory for each screen. The annotation has requirements elsewhere that still need checking. Every dependency must be bound in a Hilt component, and the hosting fragments and activity need @AndroidEntryPoint. Old factory-based lookups should probably be switched to the Hilt-provided delegates. A test should confirm that each fragment gets its view model with dependencies injected.